On the event calendar screen, the view model's observers stay subscribed after the fragment's view is gone. This happens, for example, when the screen goes onto the back stack while the activity stays alive. The observers are still tied to the activity, so a calendar response can be handled against a view that no longer exists. When the view is built again, the subscriptions stack up. The screen should drop its subscriptions together with its view, and it should list the month correctly when the view comes back.

Right now startObserver in EventCalendarFragment subscribes to getClickActionMutableLiveData and getEventCalendar with requireActivity() as the lifecycle owner. The comment there even admits they remain subscribed after the fragment's view is gone. When the fragment is detached and later reattached, onCreateView runs again and adds a second pair of observers. The old pair still points at a dead view. It will fire processEventCalendarAfterResponce or the click handling against stale bindings for as long as the activity lives.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, and the new view gets exactly one fresh subscription. Removing observers by hand in onDestroyView would also work, but it is easier to forget. The sibling fragments are moving to the view owner in the same way. The view-owner approach has a side effect: when the new view subscribes, LiveData replays the last value. For the calendar that replay is what I want, because it lists the month again. For the click action it could replay a stale tap, which needs a look. The value may also be null if it was reset, so clickActionObserver gets a null guard before it unboxes the Integer.

The test opens the screen, records the listed rows and gets the fragment's EventCalendarViewModel. It then detaches the fragment with commitNow. At that point neither getEventCalendar nor getClickActionMutableLiveData should have any observers. After reattaching and draining the looper, the rows should match the ones captured before.